In AgreementContentView, the disagree and agree buttons land off-screen or in the wrong spot whenever the view is not placed at the very top of its parent. They should always sit 10dp above the view's own bottom edge, wherever the view is positioned.

In onLayout I place disagreeButton's top at getBottom() minus its measured height minus dpToPx(10). getBottom() is the view's bottom edge in the parent's coordinates. Child layout coordinates are local to this view, so the button is pushed down by the view's own top offset. It only looks right when that offset is zero. The agree button copies disagreeButton.getTop(), so it is wrong in the same way. The fix is to use the view's own height instead. getMeasuredHeight() is the counterpart of what the other child positions already use (getMeasuredWidth()) and it is settled by the time layout runs. I could also subtract the top from getBottom(), but getMeasuredHeight() matches the existing style.

The same mistake exists in the PermissionView and PrivacyView layouts, and they get the same correction. Nothing else in this method needs to change: the title still sits at 0 and the scroll view still starts at titleView.getBottom(). A test should host the view at a nonzero top offset and check two things. The buttons' bottom should equal the view's height minus 10dp, and the agree button's top should equal the disagree button's top.